The SOAP helper methods in MainClass contain redundant casts and conversions: the response from envelope.getResponse() is cast to Object even though it is assigned to an Object, and one result check calls toString() twice in a row. These add noise and trigger lint warnings. Clean them up without changing what any method returns or how the "1" success check behaves.

Across the web-service helpers in MainClass, every call follows the same path: set the request on the envelope, call HttpTransportSE with the action, then read envelope.getResponse(). Each time the response is cast with (Object) before being stored in res, or in result in the insert path. That variable is already typed Object, so the cast does nothing. In the insert method, the check that sets sSQLReturn to "Success" also uses (result.toString()).toString(), and the second toString() on a String just returns the same value. I drop both casts and the extra toString(). The check still compares result.toString() against "1" with equalsIgnoreCase, and the catch blocks stay as they are.

Behaviour must not change. A null response still throws a NullPointerException on result.toString(), exactly as it did with the double call. The same kind of cleanup is going into the activities, which drop redundant toString() on SharedPreferences strings and needless Boolean wrapping of checkNetworkConnections(). In this file I keep to the casts and the double conversion. No new test is needed beyond confirming the build compiles. A useful check would be to stub the response returning "1" versus some other value and confirm sSQLReturn comes out the same as before.